Java callers of MainMapViewModel currently reach the four scroll-position preferences of the map sheet (index and offset for the projects grid and for the location sources grid) only through generated getters. They should see these as plain public fields, matching how similar Kotlin properties elsewhere in the codebase are exposed.

MainMapViewModel declares firstListScrollIndex, firstListScrollOffset, secondListScrollIndex and secondListScrollOffset as plain vals holding PrefInteger instances. Kotlin compiles these to private fields with getFirstListScrollIndex()-style getters, so Java code has to go through accessors. The same need runs across many classes, such as MapContent.mapView, PrefMapIconPack.scale and LocusFile.type. The consistent fix is to mark each property @JvmField so it compiles to a public field. The project already uses that annotation on other properties, so I'm following its existing style rather than adding wrapper methods.

These vals have no custom getter, which @JvmField requires. Kotlin callers are unaffected. Any Java call site that uses getFirstListScrollIndex() or the other getters will stop compiling. I still need to search for those and switch them to field access. A build of the Java sources that touch these fields is the real check. The stored keys and defaults stay exactly as they are.